The video playback page has three problems. Opening it for an online device should start the stream right away, without waiting on or being cancelled by the terminal lookup. Tapping call before the terminal information has loaded, or when none exists, must not crash. It should tell the user that this user has no terminal device information. Leaving the page during a call must still tell the other side the call ended, and must stop any talk audio, including audio from a call not yet confirmed.

In onDestroy, stopTalk3_5_1 runs while isCall is true, and then getMvpPresenter().interruptHttp() runs. The break request that stopTalk3_5_1 just queued is probably cancelled, so the far side never hears the call ended. The talk audio client is also never stopped there, and a call that has not been confirmed (isCall still false) keeps its audio running after the page is gone. I will cancel pending requests first, then send the break, and then stop client whenever it is set. stopTalk3_5_1 will also stop client itself, so every break path silences audio. client can get stop() twice, so I need to check that stop() tolerates a repeat call. The call handler builds its map from terminalData, which is null until getTerminalInfo returns or if it fails. A guard with a toast is better than an NPE.

At startup, initData probably calls interruptHttp, so the order of requests matters. For an online device I will start the first stream request before getTerminalInfo, so the terminal request is not the one being cancelled. Offline devices keep their status label and get no stream request. Tests should check four things: an online open issues the stream and keeps the terminal request alive; a call tap with null terminalData shows the toast and sends nothing; destroy during a call still sends the break; destroy during an unconfirmed call stops the audio.